In the share popup positioning code, the local names are misleading. The measured width of the popup view is stored in a variable called `measureView`, as if it were a view. The horizontal centring margin is called `leftY`, even though it is a left-side margin that later serves as a vertical offset. The existing comment even has to say "despite its name". I want these locals and the comments that mention them renamed so the code reads honestly. Popup placement must not change in any orientation or Android version.

Right now the popup's width comes from ViewUtils.measureView(popView) and is stored in an int named measureView. That name describes the call, not the value. Next, (screenWidth - measureView) / 2 is stored as leftY. For the 1920/600 example in the comment, that gives 660, which is the space left on each side when the panel is centred horizontally. Yet in landscape the value is only ever used on the y axis. On N and later it sets the top at screenHeight/2 - leftY/2. On older versions it is the y offset from Gravity.CENTER. The comment has to warn "despite its name", which is a sign the name itself is the problem.

I'm limiting this to a rename: measureView becomes popWidth, and leftY becomes sideMargin. I'm not renaming it to something like a vertical offset. The value is computed as a horizontal margin, and giving it a y-ish name would hide how odd its use on the vertical axis is. sideMargin says what the number is, and the comment can then state plainly that it is used as a vertical offset. I'm not changing the arithmetic. Whether that offset is correct is a separate question, and mixing it into a rename would make behaviour changes harder to review.

The comments that quote the old names in the N-and-later formula and the older-version branch need the new names too, or they'd point at nothing. Both showAtLocation calls must keep the same expressions with only the identifiers swapped. I should also check the portrait branch further down for any use of these locals before finishing. There's nothing new for a test to pin down. If a test exists for this, it should confirm the landscape y values stay the same, for example 210 on N and later for a 1920x1080 screen with a 600-wide popup.